Resource names in the content viewer carry an "s6milanor_" prefix, so the layout is s6milanor_fragment_content_viewer and the view ids look like s6milanor_content_loading and s6milanor_content_container. Sibling screens such as the stories coordinator, content preview, paper and questionnaire fragments, and the shops modules, are dropping their module prefixes at the same time. ContentViewerFragment should point at the renamed layout (fragment_content_viewer) and the renamed ids (milanor_content_*). If it keeps the old names it will not compile against the renamed resources, or it will fail to find its views at runtime.

ContentViewerFragment inflates R.layout.s6milanor_fragment_content_viewer. In onViewCreated it uses ViewCompat.requireViewById to look up the loading view, the error group, the content group, the like and dislike buttons, the retry button and the close button, all under s6milanor_content_* ids. Later it checks childFragmentManager.findFragmentById on s6milanor_content_container so the stories or other content screen is added only once. It then replaces that same container with the new fragment. Every one of these references depends on the resource names.

The resources themselves are being renamed across the module. The layout loses its prefix entirely and becomes fragment_content_viewer. The ids keep a "milanor_" part and become milanor_content_loading, milanor_content_error and so on. That matches the pattern in StoriesCoordinatorFragment, whose layout is now fragment_stories_coordinator while its ids become milanor_story_progress and milanor_story_pager. So the job here is a mechanical rename of references. I could add aliases or keep the old names alongside the new ones, but that would leave duplicate resources and defeat the cleanup. A straight substitution is the right approach.

I need to catch every occurrence, including the container id, which is used in two places: the findFragmentById guard and the replace call. If only one of the two were renamed, the code would not compile. Because requireViewById throws when an id is missing from the inflated view, the XML has to agree with the code. The layout file and its ids probably need renaming in the same step; that still needs a look. So do any other Kotlin files or layouts that refer to these ids, such as tests or included layouts. Strings and anything else reached through SharedResources are untouched here.

A test should open the content viewer and confirm that onViewCreated finds every view without throwing. It should also check that the retry and close buttons still work. A second render that only changes the reaction must not add another child fragment to milanor_content_container.